The AI copywriting dialog crashes when the user taps confirm with an empty or non-numeric word-count field. The dialog should stop and ask for a word count instead. Separately, the VIP guide dialog can call its listener after it is already closed. That should not happen.

In `showAiTxtCreationDialog`, the click handler calls `toInt()` on the title input text. An empty field, or anything that is not a valid integer, throws `NumberFormatException` and brings the activity down. I want `toIntOrNull()` there, and on null I show a toast asking for the word count, then return from the listener. That keeps the existing `> 2000` check unchanged, so 2000 still passes. Catching the exception would also work, but the nullable parse is clearer.

In `showVipGuideDialog`, `onAnimationEnd` dismisses and fires `listener(type)` unconditionally. If the dialog is dismissed some other way while the animation runs, the end callback still fires. That can invoke the listener a second time or after the fact. Guarding both calls with `isShowing` fixes it. A test should check that empty input shows the toast without crashing. A second test should dismiss the dialog mid-animation and confirm the listener is not called.